AbstractPopupBrowserInsertDialog is full of casts that do nothing. Every interface accessor, such as getDialogClass, asWidget and getRamonaComponentClass, wraps getDialogFactory() or getInsertDialog() in a cast to a type the value already has. getInsertDialog also upcasts to RamonaObject before handing the value to the registry. This noise hides the casts that matter, the ones that can actually fail at runtime. I want the redundant casts gone, with behaviour unchanged, so that a reader can see at once which conversions are checked. The sibling insert-dialog classes should get the same cleanup.

Today every accessor in this class follows one of two shapes. It returns `(SomeClass) this.getDialogFactory()` or it returns `(SomeInterface) this.getInsertDialog()`. The pairs cover BrowserDialog, RamonaObject, Dialog, PopupWidget, FocusableWidget, BorderWidget, Frame, StyledWidget, Widget, ContainerWidget and RamonaComponent. getInsertDialog itself returns `(PopupBrowserInsertDialog) ClassRegistry.popupBrowserInsertDialogFactory().cast((RamonaObject)(PopupBrowserInsertDialog) this)`. The comment above it says the method is only valid when the object really is a PopupBrowserInsertDialog, because any other subclass fails the Java cast first.

I think these casts are upcasts. getInsertDialog is declared to return PopupBrowserInsertDialog, and that type is probably a subtype of every interface listed. getDialogFactory probably returns a factory type that already implements each of the *Class interfaces. If so, every one of those casts is a compile-time no-op that only adds noise. I still need to confirm getDialogFactory's declared return type. If it is a broader type in some branch, dropping the cast will not compile, so the compiler checks that part for me.

In getInsertDialog I keep two casts that carry meaning. The first is the inner `(PopupBrowserInsertDialog) this`, which is the runtime check the comment describes. The second is the outer cast on the registry result, which presumably returns something more general. I drop only the `(RamonaObject)` widening in between. One thing to check before doing so is whether the registry's `cast` is overloaded. If it is, the explicit RamonaObject argument type might be choosing a particular overload, and removing it could change which overload is called. If there is only a single `cast` that takes RamonaObject or a supertype, the call resolves the same way.

I could also tighten the declared return types so callers never need these casts at all. That would widen the change into the interfaces and their other implementers, which I don't want here. Removing the casts in place keeps every signature, and therefore every caller, untouched.

The same pattern shows up in AbstractDeviceInsertDialog, which has its own `(RamonaObject)` widening and a list of cast-wrapped accessors. It should get the identical treatment so the two classes stay parallel. In that class, getSession returns `(BrowserSearchSession) this.getDevice()`. Dropping that cast only works if DeviceSearchSession is a BrowserSearchSession. The plan there is also to rename getDevice to getDeviceSession, because the old name is easy to misread. The comments that refer to the getter by name, including the one warning about recursion through super.getSession, need to follow the rename. I'll also look at the concrete PopupBrowserInsertDialog for similar redundant casts.

At runtime nothing should change, since widening casts compile to nothing. A test should pin down that each `asX` accessor returns the very same instance as getInsertDialog, and each `getXClass` returns the same instance as getDialogFactory. It should also check that calling getInsertDialog on a subclass that is not a PopupBrowserInsertDialog still throws ClassCastException. That last check guards the inner cast on this, which has to stay.